In the nearby-videos fragment, the location permission check casts the activity to Context before passing it to EasyPermissions. The cast is redundant noise, and it drags in an import used only for it. The code should read cleanly without changing behaviour.

Right now requestLocationPermission calls EasyPermissions.hasPermissions with getActivity() cast to Context. An Activity is already a Context, so the cast adds nothing at runtime. It only clutters the call, and it is the sole reason android.content.Context is imported. The same pass of cleanup across the fragments swaps magic numbers for named constants, for example XBanner.CENTER and LinearLayoutManager.VERTICAL, so this fits that tidy-up.

I'll drop the cast and pass getActivity() directly, then remove the Context import. I still need to check that nothing else in the file refers to Context. If something does, the import stays. The requestPermissions call already takes getActivity() uncast, so the two calls become consistent.

Behaviour must not change. Without location permission, the request with code 1003 still goes out and the verbose log still fires. A simple check is that the file compiles and that the permission prompt still appears when the permission is missing.